The home screen has a "more" button in its header, but tapping it does nothing. Settings, my QR code, starred messages, blocked contacts and muted chats are screens that can only be opened from the home screen, so today users can't get to them at all. Tapping "more" should show a small menu listing those five screens, and picking one should open it.

Right now MainActivity wires up the header (which opens the profile), the avatar (which picks an image) and logout. Nothing is attached to R.id.moreM. The destination activities probably already exist: Setting, Qr, Favourite, Block and Mute. The fix is to attach a click listener to moreM that anchors a PopupMenu on the button. I'll keep two parallel arrays: one of target classes, and one of titles read from a string-array resource, which will probably be named homeMenu. Each menu item's id will be its index, so the click handler can look up the class directly. The other option is an XML menu resource plus a switch on item ids. For five entries that is more ceremony than needed. The array approach keeps labels translatable in resources, though the order lives in two places.

The risky part is that order. The titles array must list exactly five entries in the same order as the classes, or a tap will open the wrong screen. A shorter array would also throw when the menu is built. So I need to add that string-array to the resources and check that all five activities are declared in the manifest. A Robolectric test should click moreM, grab the latest popup through ShadowPopupMenu, and check that there are five items. It should then click each item and confirm that the next started activity is the expected class.